The theme toggle in settings does not survive a restart. Tapping the theme row switches between light and dark and restarts the main screen. When the program is launched again in a new process, though, the app ignores the stored choice and comes up following the system's night mode. So a user who chose dark mode sees light again on a light system. The stored theme should decide the night mode from the first screen after every launch, and the switch and the next toggle should agree with it.

The application class builds the Dagger graph in onCreate through injectApp. It then sets up Firebase, the chat library, the player cache and the download manager. Nothing there reads the theme, so after a fresh process AppCompatDelegate keeps its default and follows the system. Probably the settings screen's toggle calls setDefaultNightMode when tapped and stores a theme row, and that is why the change shows up only until the process dies. The stored row already exists; it just is not applied at startup.

The fix is to inject ThemeDao into App and, right after injectApp and before any other setup or activity, call AppCompatDelegate.setDefaultNightMode with the id of the selected row from themeDao.getSelected(true). The Application is the one place that runs before every screen, so setting it per activity would be both later and redundant. Passing the row's id straight through relies on ids 1 and 2 matching MODE_NIGHT_NO and MODE_NIGHT_YES, which is what toggleTheme sets. I'll note that in a comment. I still need to check what getSelected(true) returns on a new install, because the expectation is light. This is also a database read on the main thread during onCreate, which I should confirm the DAO allows. The class doc should mention that the stored theme is applied as the night mode.

The settings test should pin this down end to end. A first tap from a new install turns dark mode on. Then I simulate a new process: clear AppCompatDelegate's registered delegates, reset to MODE_NIGHT_FOLLOW_SYSTEM, set a "notnight" system, release App.cacheDataSourceFactory, rerun the application's onCreate and launch MainActivity. It should come up dark with the switch checked. Toggling back and restarting again should give light.